The shared game state holds many fields whose names say nothing about what they mean: `stateN`, `stateD`, `stateE`, `stateF`, `tableI`, `indexJ`, `tableK`, `slotsAb`, `speedsAf`, `counterAo`, `counterAp`, `stateAr`, `bytesAs` and `flagT`. Code that reads them, such as the menu, the map briefing and their tests, is hard to follow. Comments have to explain each use, for example that `stateN` is the 1-based level number.

I want these fields renamed after what they hold: the current level, the game mode, the chosen save slots, per-slot levels and scores, the saved-progress marker and the faction selection. Game behaviour must stay exactly the same.

Today the config class is a set of public static fields that other screens use directly. The callers tell me what most of them mean. `stateN` is the 1-based level number: the map screen indexes its synopsis and map-info rows with `stateN - 1`, and the menu loads `Dialog` plus `stateN`. `stateD` is the game mode: the menu sets it from the choice, and mode 2 starts at once while modes 1 and 3 offer three save slots. `stateE` and `stateF` are the chosen slot for mode 1 and for mode 3. `tableI` and `tableK` hold the level each of those three slots has reached, and `indexJ` is probably the level for mode 2. `slotsAb` holds per-slot honour. Slots 0 to 2 belong to mode 1 and 3 to 5 to mode 3. Slot 6 is cleared by `resetSlot` together with `speedsAf[6] = 1`, so `speedsAf` is a per-slot level, not a speed. When `counterAo` is non-zero, the main menu offers "continue". The continue test sets `stateAr` and `bytesAs[0]` and expects mode and slot to follow, so those two probably track the active faction and its slot.

The cause is simply naming. Nothing is broken, but every reader has to rebuild these meanings, and comments in callers exist only to explain the opaque names.

I'll do a straight rename and change no types, initial values or array sizes. Two other options come to mind. One is to keep the names and add comments, but comments already carry this load and they drift. The other is to group the per-mode fields into a small save-slot object. That would touch every caller and probably whatever code persists these fields, and a readability fix doesn't justify that risk. Keeping the same static fields, in the same order and with the same values, keeps behaviour identical.

I'm less sure about `counterAp`, `flagT` and `indexJ`, so I'll check their uses before settling on names. `counterAp` probably counts unsaved slots next to `counterAo`. `flagT` looks like a marker for advancing on the map. Every reference has to move together: the menu screen, the map screen, their tests and the further files that touch these fields. Comments that name the old fields, such as the map screen's note about the 1-based level and the menu's `Dialog<...>` note, need updating too. I also need to look for any reflective access by field-name string, because the compiler would not catch those uses.

Since nothing should change in behaviour, the existing tests are the guard once they are switched to the new names. The new-campaign test should still find mode 3, slot 1, level 4 and honour 70. The continue test should still find mode 1, slot 2 and level 5. The exit test should still save. If those pass unchanged apart from the names, the rename is sound.